The web view's bottom bars (back/home/share on the menu bar, prev/next on the browser bar) call navigationIcon with the argument names resId and onClickIcon. These no longer match the helper's parameters, so the screen does not build. The calls should match again without changing how the bars behave.

WebViewMenuBottomBar builds a CommonBottomBar with three navigationIcon calls: back and home at the start, then a weighted Spacer, then share at the end. Each call passes a drawable through resId and a lambda through onClickIcon. WebViewPrevAndNextBottomBar does the same for prev and next. There it passes null as the click handler when a button is disabled, so the click parameter has to stay nullable. The helper's parameters are probably iconRes and onClick now, and these named arguments no longer resolve. I will rename them at every call site. I will not rename the helper back or switch to positional arguments, because named arguments keep the drawable and handler readable and stop them from being swapped silently.

The layout, the Spacer and the disabled-means-null rule all stay as they are. Other callers of navigationIcon probably need the same rename, and I still need to search for them. The screen's click wiring also needs a holder for the five bottom-bar lambdas. A test should check that tapping back, home and share on the menu bar fires the matching callback. It should also check that a disabled prev or next button ignores taps while an enabled one fires.